Across the crawler code, log-level checks are written with bare numbers, such as wouldLog(16) or wouldLog(8). A reader has to remember that 16 means trace, 8 means debug, 4 means info and 32 means trace detail. It is easy to pass the wrong number without noticing, and that silently enables or suppresses expensive message building. The checks should name the level they mean, consistently in every class that calls wouldLog, including the config hash calculation. Logging behaviour must not change at all.

The checksum code builds trace messages at every step. It logs after initialising the Checksum, after folding in the DataInfo, after the field mapping, after the crawler ID and name fields, after the access token, date and ACL settings, after each set of excludible and includible extensions and MIME types, after the linguistic info, and for each uncommon property it includes or excludes. Every one of these is wrapped in a guard like logger.wouldLog(16), so the string concatenation and checksum.toString() only run when tracing is on. The final "Hash code ... has been caluculated" message sits behind wouldLog(8). The guards are correct in intent, but the number carries no meaning on its own.

The mapping is clear from how the levels are used together elsewhere. The standalone test path checks 4 before info, 8 before debug, 16 before a "Trace message" and 32 before a "Detail message". The parallel fetcher bridge pairs 8 with debug, 16 with trace and 32 with traceDetail. So 4 is info, 8 is debug, 16 is trace and 32 is trace detail. I want every guard to read Logger.LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_TRACE or LOG_LEVEL_TRACE_DETAIL, with each constant carrying exactly its old number.

I considered a broader fix: adding per-level helper methods on the logger, such as an isTraceEnabled, and calling those instead. That would touch the logger's interface and every implementation of it. It is a bigger change than the problem needs. Named constants passed to the existing wouldLog keep the method signature and the call shape identical. The change becomes a mechanical substitution that is easy to review file by file. Local constants per class would scatter the same numbers again, so the names belong on Logger itself.

The main risk is a mis-mapping. Replacing 16 with the debug constant, for example, would quietly change which messages get built. I map strictly by number and never by what the message text or the called method suggests, so the result is a pure renaming. The same substitution has to reach every caller, not just this class. That includes the thread manager, the fetcher base class, both connection creators, the connection manager, the CDS repository and statements classes, the robots rule, the URL scanner, the user agent, the standalone harness and the parallel fetcher bridge. Other callers probably exist too, so I will search the whole project for wouldLog followed by a numeric literal. A few nearby comments still speak of "level 8" and "level 16". Those stay accurate as long as the constants keep their values, but they are worth a look.

Classes that do not already import the Logger type will need that import to refer to the constants. Some of these classes reference their logger through another type, and I need to check each one compiles. The constants should probably be compile-time final ints. That way the guards cost nothing extra at run time and remain usable wherever a constant expression is required.

For tests, I want to pin down that LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_TRACE and LOG_LEVEL_TRACE_DETAIL equal 4, 8, 16 and 32. For the hash calculator, computing a configuration hash should give the same checksum as before. With a logger configured at debug but not trace, the trace-guarded messages should not be emitted. Finally, a search-based check for remaining numeric wouldLog arguments would catch any future regressions.